Asking for a calendar's events for a given date returns events from every calendar on the device, not just the calendar that was asked for. Only that calendar's events falling inside the surrounding window should come back. Without this, callers show entries from unrelated calendars as if they were their own.

In the ICE_CREAM_SANDWICH-and-later branch, getEvents builds a selection that keeps events whose DTSTART is at or after one week before the date and whose DTEND is at or before one week after it. The calendario argument never reaches the query, so an event of any other calendar that starts and ends in that window comes back too. The fix is to add a CALENDAR_ID condition to the selection and pass Integer.toString(calendario) as a third selection argument, in the same parameterised style as the two date bounds rather than by concatenating the id into the string. The older pre-ICS branch builds a Uri instead; I still need to check whether it filters by calendar.

The existing test adds events to one calendar and expects two back. I'll add an event titled "Ajena" to calendar id + 1 that starts at the date and ends an hour later, well inside the window, so only the calendar filter can exclude it. The count for id must stay at two. Asking for calendar id + 1 must return that event first, which shows the filter selects by calendar rather than dropping everything.